Carrier one-key login should really sign players in with the carrier token saved at pre-fetch, not just show an "unavailable" error. Today, when the background number pre-fetch at init fails, a flag-6 failure is still posted even though no login page is waiting for it. Only a page that asked (event 67) should get that failure.

Right now the event 67 handler looks up the "ft_onekeylogin_chuanglan" component and, if the easy-login switch is on, calls initSuccessParams. preLoginSuccess always posts BaseReceiveEvent(6, ""). preLoginFail calls BJMGFSdk.preLoginFail(msg) and also always posts BaseReceiveEvent(6, msg). The same callbacks probably fire for a pre-fetch started at init, when no page is listening. So an unasked failure is broadcast, and a page that later subscribes could probably take it as its own answer. Once easy login uses the saved token for real, that stray failure matters more.

I'll add a private preLoginAsked flag. I set it when event 67 arrives, before the switch check, and clear it in both callbacks. Failure posts flag 6 only while the flag is set, but it still calls BJMGFSdk.preLoginFail every time. Success keeps posting unconditionally. I'm not counting requests, since one pending page is the expected case. Two things still need a look: whether the switch-off branch also clears the flag, and whether the callbacks arrive on the same thread as event 67. A test should check three things: an init pre-fetch failure posts no event 6 but still reaches BJMGFSdk; a failure after event 67 posts the message exactly once; and a second failure posts nothing.